Calls to general Kotlin runtime helpers, such as throwing when a coroutine result holds a failure or appending to a list, go through a local `StdlibUtils` helper instead of the standard library. We want these call sites to use the Kotlin stdlib directly, so behaviour follows the runtime and the codebase carries one less bespoke wrapper.

Inside `invokeSuspend`, `SessionStreamCollector` first checks the incoming result by calling `StdlibUtils.throwOnFailure(result)`, and only after that branches on `label`. That call is the usual coroutine prologue: rethrow if the resumed value holds a failure. The standard library already offers this as `kotlin.ResultKt.throwOnFailure`. Going through `StdlibUtils` adds an indirection whose behaviour I have to trust matches stdlib. I will call `ResultKt.throwOnFailure` directly and import `kotlin.ResultKt`. I am not adding another wrapper, because the aim is to drop the local one, not rename it.

The same swap applies elsewhere. In `RoomConnectionManager`, `StdlibUtils.plus` becomes `CollectionsKt.plus`, and other call sites probably need the same treatment. Once nothing references `StdlibUtils`, it may be removable, but I still need to check that. A test should show that resuming with a failure result still throws before the `label` branch runs, and that a normal resume at nonzero label still completes as before.